Screen states and user statuses are passed around as bare integers such as 2, 8 and 0. Nobody can tell what a given number means without tracing callers, and a typo silently breaks navigation or access checks. These values should have readable, shared names used consistently.

In BaseActivity, the state getter reads "state" from getPreferences(MODE_PRIVATE). It falls back to 2 when saveState has never run, and the comment says so. Fragments elsewhere call saveState(8) before launching the exhibitor detail flow. Access checks compare userStatus against 2 and 0. A comment in the sponsor detail screen reads 2 as attendee, 0 as not logged in and 1 as logged in but not attendee. The problem is that 2 means "menu" in one place and "attendee" in another. Nothing ties a caller's literal to the code that reads it back.

I'll put named constants in StaticResources in eccore and use STATE_MENU as the default here. Other places get STATE_EXHIBITORS, USER_STATUS_USER_ATTENDEE and USER_STATUS_NO_USER. The constants must hold the same values so stored preferences and status results keep their meaning, with STATE_MENU still 2. Status 1 stays a bare literal for now, and that still needs a look. A test should check that each constant equals its old literal, and that the getter returns STATE_MENU before anything is saved.